Several method names in the game code say something other than what the methods do. Player.playSound plays no sound: it starts the camera controller's pending boss effect so the boss can be hit again. Meanwhile the world's showDialog is what actually plays sounds. Readers and tests get misled. The names should match the behaviour so boss-hit logic reads clearly.

Player.playSound checks whether the camera controller has an active timer. If so, it switches on the pending phase, 0, 1 or 2, and starts that effect. It is called after a landing, on revive, and from the Waterman and Fireman transforms. In the tests it is what rearms a boss arm or body between blows. Calling that "playSound" hides its purpose, and the confusion gets worse because the engine's real sound call is named showDialog. I'll rename the Player method to makeBossHittable and the world/engine method to playSound. I'll rename rather than add aliases, so no misleading name survives.

Every caller needs updating. That includes the boss rules tests, where each rearm call becomes makeBossHittable and the assertions stay the same, and the HeadBossTest doc comment that names the call chain. The tests should still pin down the same behaviour. An arm is hittable after the call. A hit lands only once the boss is rearmed. A beaten body takes no further hit and produces no sounds.